On the QR-code screen, if the user's avatar image fails to load (bad URL, no network), the QR code, its labels and the long-press save action never appear, and the screen stays empty. The QR code should show even when the avatar can't be fetched.

Right now the Glide load into a SimpleTarget<Bitmap> calls showQrCode only from onResourceReady. That is the only place the QR image, the labels and the long-click listener get set up. When the avatar request fails, Glide calls onLoadFailed instead. The target doesn't override that, so nothing happens, and the page is stuck blank with no way for the user to get their code.

I'll override onLoadFailed(Exception, Drawable) on the same target. It sets iconBitmap to null and then calls showQrCode, so both outcomes end in the same place. This needs a Drawable import. I still need to check that showQrCode handles a null iconBitmap, probably by making a plain QR without the centre logo, rather than crashing when it overlays the icon. A test should simulate a failed avatar load and check that the QR image, the labels and the long-press listener are all present.